Role types are handled as bare integers. GodModelRoleInfo's switch uses case 0, 2, 3, 4 and 5, and GameProgressViewModel compares role types against the same literals. A reader has to remember that 3 means witch and 5 means guard, and a wrong digit still compiles without complaint. Role checks and the god-mode role info should refer to roles by name, using one shared definition across the UI model and the view model. Behaviour stays exactly as it is now.

Today GodModelRoleInfo switches on roleType with literal cases: 0 is the wolf man, 2 the seer, 3 the witch, 4 the hunter and 5 the guard. Each case except the guard's reads its voice, sure-tip and sure texts from string resources. The guard gets "" as its sure tip so that it can be told apart from a null left by an unhandled type. GameProgressViewModel repeats these numbers. It checks for a witch (3) to decide whether a second night pass is needed, scans for 2, 5, 3 and 4 to build the god-mode list, and always starts that list with GodModelRoleInfo(0). The only thing tying the two files together is comments like "狼人", and a mistyped digit would silently give the wrong prompts.

I'll use named int constants in the project's Constant utility: playerRole.WOLF_MAN, SEER, WITCH, HUNTER and GUARD. I'll also replace setControlModel(1) with ControlModel.NORMAL while I'm in that file. An enum would be stricter, but roleType is an int on GamePlayerInfo and elsewhere, so converting it would spread well beyond these files. Switch cases also need compile-time constants, so these must be static final ints. Their values have to stay 0, 2, 3, 4 and 5 so that stored role types keep their meaning.

The view model still has remaining literals, such as the comment about roles 1, 6 and 2 showing no skip-skill tip. Those probably need constants too, which means checking what 1 and 6 stand for. A test should confirm that each constant builds a GodModelRoleInfo with the same texts as before, that the guard's sure tip is still "", and that the order stays wolves, seer, guard, witch, hunter.